The unsubscribe-request message for cross-space search does not fully meet the Wire Message contract. It lacks a builder override and its adapter cannot redact. Bring it into line with the other Rpc message classes so the whole set compiles and behaves consistently, including redaction that strips only unknown fields.

This class extends Message with Nothing as its builder type and passes ADAPTER and unknownFields up. It declares no newBuilder, and its ProtoAdapter companion implements encode, decode and size, but has no redact. The sibling Rpc message classes I am updating have the same gap, so I am fixing them all the same way. Because the builder type is Nothing, newBuilder can only throw, so I am overriding it to throw AssertionError rather than inventing a builder.

For redact, the only field is subId. It is a plain String with no redaction marker, so the redacted copy keeps subId and sets unknownFields to ByteString.EMPTY. A comment will say that only unknown fields are dropped. The test should check that redacting an instance that carries unknown fields gives one with an equal subId and empty unknownFields, and that calling newBuilder throws.